The grid scroll listener crashes with a NullPointerException when the item at the last visible position has no title. Scrolling past an untitled song should not crash the app. When the title is missing, scroll tracking for that item should simply be skipped.

In the scroll listener, `name` and `action` both read the same `title` through a long safe-call chain on `model`, so either can be null. The condition uses `!name?.equals(action,true)!!`. When `name` is null, the safe call returns null and the `!!` throws, so any untitled item at `lastVisiable` takes down the app. The existing comment admits this and also notes that `name` always equals `action`. That means the branch calling `BaseFragment.trackScrolledItem` is never taken anyway.

I'm replacing the `!!` with explicit null checks on both values before the case-insensitive comparison. A null title then just skips tracking. I'm keeping the comparison's meaning as it is, and I'm not changing the dead-branch behaviour here. Once both checks pass, Kotlin smart-casts the locals, so the later `name!!` and `action!!` are harmless. I'm updating the comment to match. A test should bind an item with a null title at the last visible position and check that no exception is thrown and no tracking call happens.